The supplier list screen and several related fragments get their host activity through getLifecycleActivity() when inflating, building RecyclerView layout managers and creating adapters. Fragments should use the standard Fragment accessor for the hosting activity. The lookup then follows normal fragment behaviour and matches the other fragments in the app.

Today TransferToOutSideSupplierListScreen_New stores super.getLifecycleActivity() in activity inside onCreateView. That value feeds LocalBroadcastManager, which sends the "Header" broadcast. setSupplierTypeAdapter also calls getLifecycleActivity() twice: once for the LinearLayoutManager and once as the context for TransferOutSideSupplierListAdapter_New. The fix is to use getActivity(), the plain Fragment method for the host activity, at each of these points. I'm not adding a helper or caching the value differently. The same substitution runs through LanguagesFragmentNew, TransferToOutSideSupplierListScreen and both TransferToOutSideTheUSFragment variants, so a mechanical one-for-one swap keeps the change uniform and low-risk.

Behaviour otherwise stays the same. The adapter still works on Info.supplierList, and selection is still read from isSelected() and Info.selectedSupplierPos. getActivity() can return null when the fragment is detached, and that risk is probably the same as before. I'll check other files for leftover getLifecycleActivity() calls. A test should confirm the list screen inflates, the header broadcast arrives, and the RecyclerView shows the suppliers vertically.